TripDetailsViewModel gets its repository through casts to two unclear types, qs6 and mv8. That ties it to one provider implementation and hides what the dependency is. Other view models and fragments that read from the app component are moving to the standard injection provider contract. This one should do the same, and its repository field should have a type that says it is the map layer repository.

Today the constructor pulls TransitApp.appComponent.repositoryProvider, casts it to mv8 to call get(), and casts the result to qs6. That qs6 is the type of the public final repository field. Both names are unclear, and the provider cast assumes one concrete provider class. The neighbouring code is changing the same way. NearbyViewModel moves from dagger.internal.Provider to javax.inject.Provider. BaseChooseOnMapFragment moves from CachedProvider to javax.inject.Provider for the same repositoryProvider. A singleton LayerRepository now exists for the placemark action sheet and this view model.

The fix is to cast the provider to javax.inject.Provider and the result to LayerRepository, and to retype the field. I cast to the interface, not a new concrete provider class, so whatever the component wires in keeps working. The mv8 import goes away and qs6 is replaced. The provider cast should hold as long as the component's provider implements the javax.inject interface, but I still need to check that.

Anything else that reads viewModel.repository as qs6 needs a look, probably the placemark action sheet view model as well. The scope setup and the cleared flag stay as they are.

A test should build the view model against a component whose repositoryProvider yields a LayerRepository. It should check that the field holds that same singleton instance and that construction throws no ClassCastException.